The personal-area tests (my lists, orders, the 我的 tab, wallet and points) start the app, log in from the 我的 tab and land back on that tab through a login helper that sits in their own base class. They also read the latest toast by calling Robolectric's toast shadow directly in every test file. Other backend tests probably need the same "log in from 我的" flow and toast check, so the steps get repeated or drift apart. I want one shared way, in the common backend test base, to get a phone logged in and showing 我的, and to read the last toast. The tests should assert exactly what they assert today.

Right now each personal test opens with `logInFromMine("13800000001")` or a doctor's number and gets back a `Phone` that is already on the 我的 tab. That helper probably lives in `PersonalTestBase`, so only that family of tests can use it. Toast checks call `ShadowToast.getTextOfLatestToast()` directly, which is why MyListsTest, OrdersTest, PersonalTabTest and WalletPointsTest all import `ShadowToast`. The flow itself is generic: tap 我的, tap 未登录, log in, then come back to 我的. `BackendTest` already owns `logIn` and the phone plumbing, so that is where it belongs.

I'll split the flow into layers in `BackendTest`. `logInFromMine(phone, number)` taps 我的 and 未登录 and hands off to `logIn`. `startLoggedIn(number)` starts the app and runs that step. `loggedInOnMine(number)` also asserts that `MainActivity` is on top, taps 我的 again and passes 500 ms so the tab shows the user. The old one-argument name would clash in meaning with the new two-argument step. So the personal tests call `loggedInOnMine`, which says what state they get back. A small static `toast()` wraps `ShadowToast`, so test files stop importing `ShadowToast` and the base class can change how toasts are read in one place.

Edge case: `loggedInOnMine` now asserts that `MainActivity` is on top after login. A login that leaves some other screen up will fail there, not later on a missing view. The personal tests need that, because they read `personal_name_tv` and similar views straight away. `toast()` returns null when no toast was shown. PersonalTabTest's error cases compare against string resources, and that keeps working.

What else changes: every personal test file swaps the call and the toast reads. The old helper, and probably a local `addPosts` variant, should come out of `PersonalTestBase` or be checked for overlap with the base `addPosts(count, type, title)`. Nothing new is under test here. The existing assertions in these files, such as the "已无更多数据！" toast, the unanswered-question count and the wallet texts, must pass unchanged. That shows the shared helpers reproduce the old login flow exactly.